The callback interface for the content tag picker is named `TagActionListener2`, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that matches the picker it serves, and update every implementer and caller so the code still builds.

Today `ContentTagPickerBottomFragment` implements `TagActionListener2` and passes itself into its `ContentTagPickerContent` composable. The shared `ContentTagPickerContentView`, along with its private `renderHeader` and `renderSelectedTags` helpers, takes a nullable `TagActionListener2`. The interface carries onConfirm (old tag may be null, new tag always given), onCancel, onDelete and probably onEdit, since the header calls it. Nothing is wrong with how it works. The only problem is the "2" suffix, which hints at a second version of some other listener and hides that this belongs to the content tag picker.

I'm renaming it to `ContentTagPickerListener` and leaving the method set and the behaviour exactly as they are. The interface file moves along with it. The fragment's supertype, its composable parameter, and the view's parameters all need the new name. I still need to search the project for any other implementers or imports of the old name. A compile is enough to check this; no behaviour test is needed.